The helper gives no working way to use the scanner's temporary-storage mode. With storage switched on, scanned codes should be kept on the device and not passed on as live scans. A caller then needs to ask whether storage is on and how many codes and bytes are stored, to upload each stored code with its number, and to clear the store. An invalid mode value should be refused. The static byte helpers also need to handle bytes above 0x7f, so that 0xab gives "ab", 0x0a and 0x0b, which they probably do not do now.

The test class drives the helper against a fake scanner. Its Recorder implements the connect, disconnect, read, GATT data, version, battery, device name, work mode and shock callbacks, and turns each result into a string so a test can compare lists. Nothing yet covers temporary storage, and nothing covers bytetohex, BinaryHigh or BinaryLow with a negative byte. Those helpers probably widen the byte with its sign, which would give a wrong hex string and wrong nibbles for 0xab.

I want the storage feature held to one scenario. A shared storeTwoCodes step turns storage on with setTemporarilySave(1), asserts that it returns true, and scans "6901234567892" and "8000". From there each test checks one thing. Live GATT data stays empty while storage is on, and setTemporarilySave(2) returns false. The count callback reports "true 2 17", where 17 is the combined length of the two codes. The upload callback reports "1 6901234567892" and "2 8000", so each code arrives separately, numbered from 1 and in scan order. After cleanTemporarilySaveData returns true the count is "true 0 0", so clearing empties the store but leaves storage switched on.

For the new callbacks I extend Recorder instead of writing anonymous classes in every test. The count callback's succeed takes a boolean and two ints, and the upload callback's succeed takes a byte array and an int. Both differ from the existing succeed overloads, so one class can implement them all and keep the same string-list style. Each result is formatted with plain spaces so the expected lists stay readable.

The helper still needs the storage calls and their two callback interfaces. The fake scanner has to keep codes while storage is on, report the count and byte total, replay the stored codes for upload, and clear them on request. The byte helpers need masking. I also plan to extend the example program to walk through the same flow. For the byte fix, a single test with 0xab pins all three helpers on a value whose top bit is set, which is exactly where sign extension shows.